Every call to `getVersionDetails` in the example server's client environment reopens and re-parses `version.properties`. That happens on every request that asks for it. The build details never change while the server runs, so they should be read once and then reused.

Right now `ExampleEnvironment.getVersionDetails()` builds a fresh `Properties` each time. It opens `version.properties` through `ExampleServer.class.getResourceAsStream` and wraps any `IOException` in `UncheckedIOException`. A new `ExampleEnvironment` is created per `HttpServletRequest`, so caching in an instance field would not help. I'll hold the loaded properties in a static field of the nested class and fill it in a static initializer, using the same try-with-resources and exception wrapping.

Moving the load into class initialization changes how failures show up. An `IOException`, or a `NullPointerException` if the resource is missing and the stream is null, now surfaces as `ExceptionInInitializerError`. Later uses of the class then fail with `NoClassDefFoundError`, instead of a per-call exception. Callers now also share one mutable `Properties` instance, so it still needs a look whether any caller modifies what it gets back. A test should check that repeated calls, across separate request environments, return the expected build details.